The adapter class that bridges the JXL SDK callbacks into our base adapter is hard to read and maintain. It contains a leftover debug log with a meaningless tag in the init path. It has a call whose result is thrown away, and it uses a boxed Boolean for a simple flag. It compares against a bare API-level number where a named constant would say what is meant. Many callback overrides have parameter names like i, i1, v, s. I want it cleaned up so the code reads clearly, with no change in behaviour for init, permissions, role reporting, purchases or the extension callbacks.

Right now doInit writes a debug log with the tag "test123123" and the message "2" before it calls afterInitSDK. That is leftover debugging noise and tells a reader of logcat nothing. I'll drop the log and keep the afterInitSDK call exactly where it is, so init completion still reaches the base adapter the same way.

In submitGameRoleInfo there is a bare gameRoleInfo.getDataType() call whose result goes nowhere, just before JXLSDKMgr.OnCallGameStart is called. It looks like a plain getter, so removing it should not change anything. Still, I should check that getDataType has no side effect before I delete it. The rest of that method stays as it is: the super call, storing the role info, the comment about AccountId, and the arguments passed to OnCallGameStart.

The permission-handling code compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in the callback that opens the settings page, and the other picks the dialog text. 23 is Build.VERSION_CODES.M, so I'll write it that way. The comparison stays strict "greater than", not "greater than or equal". The behaviour is identical, and it's only the name that makes it clearer. I considered switching to the compat helpers for rationale checks, but that would be a behaviour-adjacent change and is out of scope here. The oddly repeated Chinese dialog text also stays as it is, since this cleanup shouldn't touch user-facing strings.

isFirstRefusal is a boxed Boolean initialised to true. A primitive boolean fits better: it can't be null, and there is no unboxing. The assignments and reads probably only use true and false, but I'll check that nothing assigns null or compares it by reference before switching.

Most of the work is renaming parameters in the callback overrides. Examples are IAPPurchaseFailCB, IAPConsumeSuccessCB and IAPConsumeFailCB (s becomes msg), and OnKeyDownCB and OnKeyUpCB (keyCode, repeat, chars). Others are OnMotionEventCB (action and coordinates), AgeViewQuotaCB, FBInviteDataCB, NetworkStateCB, BatteryStateCB and StorageCloudCB. Parameter names are not part of a Java override's signature, so the names I choose are my best reading of what each value means. They don't affect binding to JXLSDKMgr.IXLSDKCallBack. IAPPurchaseFailCB is the only one with a body that uses its parameter, and it must still pass the message through with code 1221. In the extension callback the local ContainerObject becomes containerObject. The JSON it builds stays the same, with "data" holding [data, params], and it still goes to afterCallExtMethod("translate", ...).

The same sort of tidy-up fits the launch activity. There I'll drop a redundant ImageView cast on findViewWithTag, which probably relies on the generic return type, and rename arg0 to animation in the animation listener. In PTTInterruptionHandler I'll replace the repeated tag literal with TAG. That assumes a TAG constant exists in that class; if it doesn't, I need to add one. A test for this adapter should confirm the unchanged behaviour. A purchase failure should still produce afterPaySDKFailed(1221, message). The translate extension callback should still emit the same JSON payload. doInit should still call afterInitSDK. Beyond that, a clean compile against the callback interface is the main check.